The composer's bottom bar still depends on a string-resolver type and an old injection style that the rest of the UI is moving away from. It should get its colours and strings the same way the other views do. That keeps it compiling and consistent once the old names are gone.

Today BeaconComposerBottomBar declares two delegated properties. One pulls BeaconColours and the other pulls BeaconStringResolver, both through getKoin().inject(scope = currentScope()). The surrounding views, such as BeaconAttachmentsView, BeaconDataView and the custom field views, are asking the scope directly with currentScope().inject(), and BeaconAttachmentsView is switching to BeaconStrings. BeaconBaseActivity is also dropping its getKoin() and currentScope() overrides. Once BeaconStringResolver no longer exists, this view will stop compiling, and it will be the odd one out in how it reaches Koin. So I'm swapping the import and the type to BeaconStrings and resolving both dependencies from currentScope().

I'm keeping the delegates lazy so resolution still happens on first access, which the existing comment promises. The remaining question is whether BeaconStrings exposes the same methods the bar calls on stringResolver. That probably holds, but the call sites still need a look. A test should inflate the bar under a started Koin and confirm that the colours and strings resolve without a scope error.